Reaching the search screen in instrumented tests takes several manual steps today: switching to the rooms tab, clicking the search icon, typing a word and firing the keyboard's search action. SearchTest spells all of this out inline. Other tests that need search results would have to copy it. Any test should be able to get to a search the way a user does in one call.

Right now SearchTest.searchFindsRoomsAndUsers does the whole flow itself. It calls Screens.tab to reach tab 1, pulls the FragmentFeedBinding from FeedFragment, clicks leftIcon on the main thread, and awaits SearchActivity. It then types into et_search_room and calls onEditorAction with IME_ACTION_SEARCH. Because the sequence lives in one test, the next test that needs search would copy it, and any change to the feed layout would then need fixing in several places. Screens already holds shared navigation helpers such as tab, fragment, binding and clickInRow, so a static helper that does these steps and returns the SearchActivity belongs there.

The helper has to keep the exact order: switch the tab before looking up FeedFragment, then await the activity before typing. Firing the editor action has to stay on the main thread. I'll use fully qualified names inside the helper so Screens doesn't gain imports. SearchTest then drops the imports it no longer needs and reduces the flow to one call. Its existing assertions on SearchRoomFragment, such as finding "Lina's lounge", still check that the helper really submits the search.